Several of the write paths in the database operator class use local names that mislead readers. The loops that turn each comment into a string call their loop variable `str`, even though it holds a `ChatDetail` object and not a string. The selection string passed to the `update` calls is called `nameStr`, when it is really a where-clause such as "spot_code = ?" or "code = ?". Anyone reading these methods has to look twice to see what is going on. I want these locals renamed to say what they hold, with no change in behaviour.

The methods that save chats, order-list rows, order details, users and collections follow the same pattern. They fill a `ContentValues` object. Then they either call `mDBInstance.update` with a selection string and a one-element argument array, or they insert. The chat code also builds a `JSONArray` for "ping_content" by looping over `mChats.getPing_content()` and putting `ChatDetail2String()` for each element. In both places the local names work against the reader. The loop variable is `str`, but its declared type is `ChatDetail`, so `str.ChatDetail2String()` looks like a method call on a string. The selection is held in `nameStr`, which suggests a name or label, when its value is a where-clause with a `?` placeholder.

What I want is naming only. I'll rename the loop variable to `chatDetail`, and every `nameStr` to `whereClause`. `whereClause` matches the role of the third parameter of SQLite's `update`, so anyone who knows that API sees at once what the string is for. I could instead pull the repeated clauses "spot_code = ?" and "code = ?" out into shared constants. That is a bigger change, though: the strings appear in methods aimed at different tables, and this task is only about readability of the locals. Keeping each string literal in place keeps every method readable on its own and avoids new identifiers.

The occurrences to cover are these:
- two comment-serialisation loops for "ping_content"; one sits inside a null check on `getPing_content()`, the other iterates without that guard
- the order-list update keyed on spot_code
- the order-details update keyed on code
- the user update keyed on code
- the collection-list update keyed on spot_code
- the standalone collect-status update, which declares `nameStr` as an empty string before the try block and assigns "spot_code = ?" inside it

In each case the rename has to reach both the declaration and its use in the `update` call, or the code won't compile. It's a local rename, so no other file or caller is affected.

A few edge cases matter even for a rename. The second ping_content loop has no null guard. I'm deliberately not touching that here, because this task promises no behaviour change, and any fix belongs in separate work. In the collect-status method the variable is declared outside the try and assigned inside it. I'll keep that shape and rename both spots, so the empty-string default and the catch path that returns -1 behave exactly as now. None of the string values, argument arrays, table constants or log messages change. The log lines still print "setCurrentType update spot_code=" and "setCurrentType update code=" as they do now.

The new names must not clash with anything already in scope in those methods. From what I can see, `jsonArray`, `values`, `mCursor` and `update_time` are the neighbouring locals, and none of them is called `chatDetail` or `whereClause`. I'll still let the compiler confirm that for each method.

Testing doesn't need new behaviour pinned down, since there is none. If there are existing tests for these save methods, they are the right check. Saving a chat with a non-empty comment list should still produce a JSON array of the serialised details in "ping_content". Saving an order, order detail, user or collection whose key already exists should still update the matching row and not insert a duplicate. The collect-status update should still change only the row whose spot_code matches. If those tests don't exist yet, a small round-trip for one update path and one chat save would show that the rename left the SQL and the serialised content unchanged.